The paged booking-history test is unreliable. It books eleven customers with varying phone numbers and then opens the history screen through a bottom-nav button. It should book everything under one phone number, make sure the history screen it checks is the one opened from the booking page's right-menu button, and then verify the paged list.

At present `historyListsTheBookingsJustMadePaged` books eleven customers whose phone number ends in `i % 10`, which gives several distinct numbers. History is probably keyed by phone, so those bookings may not all show up together. The test then clicks `btn_nav_histroy` and takes the next started activity as the history intent. Each `book` call may itself start an activity, for example a confirmation screen. If so, `getNextStartedActivity` returns one of those queued intents instead of the history one, and `YuyueHistroyListActivity` gets built from the wrong intent.

I will book all eleven with the same number, `13900000000`. Then I drain the started-activity queue in a loop until it returns null, and click `btn_plug__rightmenu`, which is probably the history entry point on this page. That way the next intent is reliably the history screen. Draining the queue is simpler than counting how many activities each booking starts. The paging assertions on `listview_histroy_list` that come after stay as they are, and they should still see all eleven bookings across pages.